The navigation hosts each expose their own differently named method for "open a screen and handle its result": open, navigate, show, launch. Callers in the main menu and other presenters depend on whichever name their host happens to offer. That makes navigation hard to follow and hard to change in one place. I want every screen transition in the main menu to go through one shared routing entry point, like the other presenters. Each menu item must still open exactly the screen it opens today, including the onboarding-then-wallet sequence.

Today the menu click handler switches on the item's ordinal. For most items it calls menuUseCase.open(router, supplier, consumer), where the supplier is a TransitionFactory or SimpleScreenSupplier with a numeric code and the consumer is an ActivityNavigationConsumer or ScreenConsumer. It adds the result, after .k(), to subscriptions. Items 1 and 6 first copy menuUseCase into a local BaseHost named navigator and call open on that. Item 2 has an extra branch. When the stored preference under "ONBOARDING_WALLET_KEY" is null, along with the rest of that condition, it builds an onboarding Completable, wraps it in a FinallyCompletable with a DeferredAction, and chains the wallet transition after it.

The problem is not any single menu item. open is one of several near-identical host methods, alongside navigate, show and launch on other hosts, that all take a screen, a supplier and a consumer and produce a completion. I want one router that every presenter builds from the host's factory and navigator fields and calls request on. The host methods then stop being the place where navigation logic lives. The other presenters (wallet, trip complete, filter, the other menu, delivery events) move to the same form, so this file should match them.

I could add a shared helper method on BaseHost and keep calling through the host. That would just add a fifth name to the set. Constructing the router inline from menuUseCase.factory and menuUseCase.navigator keeps the host as a plain holder of those two collaborators. The factory field has to be cast to navigation.ObservableFactory. I need to confirm that every host reaching this code actually holds that type, because a wrong type only shows up as a ClassCastException at click time. I also need to check that the router holds no state that matters across calls, since a new one is created per click, and twice in the onboarding branch.

The onboarding branch needs the most care. Both the onboarding transition (codes 8 and 20) and the wallet transition (codes 6 and 16) must still be built before subscription. The wallet transition must still run only after the onboarding completable and its finally action. The request result must remain a reactive.Completable, so that FinallyCompletable, com.bumptech.glide.d_2.n and .c(...) still accept it unchanged. The else path keeps opening the wallet transition directly with the same codes.

All the supplier and consumer arguments, their codes, the router passed as the screen, and the surrounding subscriptions.c(...).k() stay exactly as they are. Only the call target changes. The local navigator copies in cases 1 and 6 can stay; they are harmless. Once every call site is moved, I should look at whether open, navigate, show and launch still have callers, before anyone considers removing them.

A test should click each menu ordinal and assert that the expected supplier and consumer codes reach the router with the presenter's router as the screen. For item 2 it should run with the onboarding key both missing and present. It should assert that the wallet transition runs after onboarding completes when the key is missing, and directly when it is present.